When a queued song fails to start, the player skips ahead, but the failure count starts over each time. A queue full of unplayable songs therefore never stops trying, and each failed start is treated like a normally finished song. It should give up after repeated failures.

advanceQueue(failCount, recordStats) already stops once failCount is above 10: it only resets playPauseButton to ">". The branch that handles a start that did not succeed, next to the one that sets "| |", calls advanceQueue(0, true). The count therefore restarts at zero on every failure, so that limit is never reached through failed starts. Passing true also asks for stats to be recorded. What recordStats does exactly still needs a look, but it is probably meant for songs that actually played.

The callback cannot see the count of the advanceQueue call that started the song. So I keep that count in a field, failedStarts, set at the top of advanceQueue. The failure branch then calls advanceQueue(failedStarts + 1, false). Any other caller that passes 0 resets the field, so a successful manual or normal advance starts fresh. A test should run a queue of only unplayable songs and check that it stops, with the button showing ">", and that no stats are recorded for the failed starts.